A button's touch lock can stay stuck. If a touch starts and operations are disabled before the finger lifts, or the gesture is cancelled (for example by a parent taking over), the other buttons stay locked out. The lock should always clear when the touch that took it ends.

In the touch listener, a down event sets mIsTouchLocked and records the view in mCurTouchedId. The release on ACTION_UP sits inside the same enclosing block, which is probably gated on operations being enabled. That gives two leaks. An up that arrives after operations are turned off never reaches the release. An ACTION_CANCEL never releases the lock at all. The result is a lock that stays held, so later touches on other views are ignored.

I'm moving the release out of that block so it runs no matter the enabled state, and making it fire on cancel as well as up. I'm also requiring mCurTouchedId to equal v.getId(), so that an up or cancel from some other view can't clear a lock held by the view that owns the touch. The return of handled is left alone, so click listeners still run. A test should cover three cases. Down, then disable operations, then up must clear the lock. Down, then cancel must clear it. An up on a different view must leave it held.